The avatar picker on the registration step repeats the same gallery-picker setup and result handling that the profile-completion and company-certification screens also copy. These copies use a raw listener and cast each result by hand, so they can drift apart. All three screens should pick images the same way from one shared place, with typed results.

Right now openAvatarPicker in RegisterFourActivity builds a PictureSelector gallery for images with the Glide engine from MediaPickerConfig.getImageEngine() and a max of one. It registers a raw OnResultCallbackListener, checks that the result is non-null and non-empty, then casts the first element to LocalMedia to read its real path. After that it displays the file with ImageLoader and enables the done button. The onCancel is empty. Ac_CompleteInfo.pickAvatar does nearly the same, and CompanyAuthentication.pickImages does too with 9 minus imageCount. The boilerplate lives in three places, and the unchecked cast in two.

I'll add a static pickImages(Activity, max, Consumer<ArrayList<LocalMedia>>) to MediaPickerConfig, since it already holds the engine. It will use a typed listener, keep the null/empty guard, and ignore cancel. I'm choosing that over just exposing the engine, as the code does today. Each call site becomes a lambda, and the avatar code can call get(0) without a cast because the helper only calls back when there is at least one item. The now-unused picker imports go. A test should check that a cancel or an empty result leaves avatarPath unset and the done button unchanged, and that one pick sets the path and enables the button.